Navigation from fragments and views is guarded through a static-style helper object: every caller writes AppPredef.navigateSafe(findNavController(), directions). This reads awkwardly, hides the receiver in an argument, and forces each screen to import a catch-all object. We want safe navigation to read as a call on the NavController itself, with helpers like setVisible imported directly, across the search, show details, discovery and onboarding screens. Behaviour must stay the same.

Today SearchResultFragment and its siblings call AppPredef.navigateSafe, passing the NavController as the first argument and then the NavDirections, or in DiscoveryPageView an action id plus a bundle. I want these helpers to become top-level extension functions in the media.luminary.phone.luminary package, so call sites read findNavController().navigateSafe(directions). Turning the object member into a member extension inside AppPredef would still force callers to bring the object into scope. Top-level functions make each import a single named function instead. That means navigateSafe needs both the NavDirections form and the id-plus-Bundle form. setVisible also moves out, since ShowDetailsView imports it from AppPredef.

The guarding logic inside navigateSafe should move unchanged. Only the receiver position changes. In SearchResultFragment all five open* methods switch over, and the AppPredef import is replaced. Other callers across the project probably exist beyond the files I'm touching, so I need to grep for AppPredef references and either migrate them or delete the object only once nothing uses it. In OnboardingSetupFragment the navigation runs inside an effectMap after moving to the UI context, and that ordering stays as it is. A test could check that navigateSafe on a mocked NavController still forwards a valid action and still applies the same guard as before for an invalid one.